When building the global search list fails partway, for example from an index past the end of appobj or a chapter list, or a null video field, the error vanishes silently. The list stays truncated and is never rebuilt, so search quietly returns incomplete results with no trace of why. Failures should leave a record in the log.

Right now all three builders in GlobalSearchData wrap their work in try blocks with empty catch (Exception e) bodies. Those are getDataForGlobalSearch, getDataForGlobalSearchchannel, and the one after it. Any exception stops the build, and the list keeps whatever entries were already added. Because the list is then non-empty, later calls skip the rebuild. The data stays partial for as long as the list is held, probably the rest of the process, and nothing says so. The cause is hard to find because there's no trace at all.

I won't restructure the control flow or make the list rebuild itself. That would change behaviour, and other code may depend on the current run-only-while-empty behaviour. The smallest useful step is to log each caught exception through Log.e with the throwable, using the same tag and message in all three places so one filter catches them. The doc comments that say exceptions are "swallowed" need updating to say they are logged. A test should force an out-of-range chapter index and check two things: the list keeps its earlier entries, and an error entry with the stack trace appears in the log.